In the meeting list, pulling to refresh and then scrolling to the bottom before the refresh reply arrives mixes up the results. The load-more request turns off the refresh state. The refresh reply then appends to the old rows instead of replacing them. A reply to an older request can also land after a newer refresh and overwrite or extend the list with stale rows. The list should always show the result of the latest refresh, with later pages added after it. It should never show a blend of old and new data.

Right now onLoad sets m_bIsRefresh to false and calls FetchMeeting unconditionally. The success callback reads m_bIsRefresh only when the reply comes back, to decide whether to clear m_listData. So if a refresh is in flight and the user triggers load-more, the flag is false by the time the refresh reply arrives. Its rows are appended to the old list instead of replacing it. Separately, nothing ties a reply to the request that produced it. A slow reply from before a refresh, or from an earlier refresh, can still be applied after a newer refresh has reset m_nStartRow to 0.

I'll stop onLoad from touching the flag. Load-more only fetches when no refresh is pending, since the refresh reply replaces the rows and ends the loading state anyway. The flag is then cleared in the reply handlers: on success, just before the list is cleared, and on failure before updateSuccessView. I'll also add a refresh counter that setRefresh increments. FetchMeeting captures it in a final local, and both onSuccess and onFailure return early when it no longer matches. That drops any reply from before the latest refresh, whether it was a page load or an older refresh.

An alternative would be cancelling the pending Call, but MeetingViewModel.FetchMeeting owns the callback plumbing, and a generation check is simpler and the same across the other list screens. One open edge: a dropped reply skips updateSuccessView and the load-complete handling. That should be fine because the newer refresh's reply runs them, but it's worth checking that the footer doesn't stay in a loading state. A test should start a refresh, fire onLoad, and check that only one request goes out and that the refresh reply replaces the rows. It should also deliver a stale reply after a second refresh and confirm that reply is ignored.